The WebRTC signaling thread has fallen out of step with the classes it works with. The signaling client, the frame source, the audio config and the connection-state type have all been renamed or reshaped, but the thread still uses the old names. It no longer builds, and WebRTC publishing cannot run at all. I want the thread brought back in line with the current client, config and source APIs, with exactly the same behaviour as before. That covers source selection, codec descriptors, state notifications and auth-failure handling. RTMP has already been moved over, and WebRTC must not lag behind.

Today the signaling thread drives a whole WHIP session through its connection object, the signaling client. It reports INITIALIZED, picks a frame source, and builds JSON codec descriptors for audio and video. It posts the offer, applies the answer and then pumps frames. Along the way it reports RECORD, KEY_FRAME_REQUIRED and finally DISCONNECTED. Each of these steps still uses names the client no longer has. It checks connection.postToHandler, but the client now exposes the flag as sendOffer. It passes ConnectionState values, but notifyResult now takes ConnectionState2. On a 401 or 403 it calls client.onHttpFailure. The client fields core, statsCounter and workerHandle already exist with those names, so those uses stay as they are.

The data side has drifted as well. RtmpConnection now reads audio as getFrameSource(...).audioConfig with channelCount, and video as outputFormat, typed CacheKey, whose codec string is name. The thread still reads audioConfig.channels and source.videoConfig as a VideoCodecInfo with mimeType. So the cause is a cross-cutting rename that reached RTMP and the client but not this thread. The fix is to follow the new names, not to add adapters or keep old aliases on the client. Aliases would leave two spellings of the same flag and state type around, and the RTMP path already shows which spelling is current.

In concrete terms, every postToHandler check becomes sendOffer. There are three: the TUNER-versus-WEBRTC source choice, the rule that puts the default profile first, and the branch between a single answer and retrying until an answer arrives. Every ConnectionState becomes ConnectionState2. The "channels" key in the audio descriptor takes its value from channelCount, and the JSON key itself stays "channels". The video check takes source.outputFormat as a CacheKey and passes its name to WebRtcWorker.isVideoCodecSupported. For the auth failure the client's method is now throwRequestFailed. I still need to confirm that it exists and, like the old call, never returns, because the throw null that follows relies on that.

A few edge cases need care. The null check on the video format must stay ahead of reading name, so an unconfigured source still ends in AlreadyConnectedException when the recording mode is not AUDIO_ONLY. Then there is VideoCodecEncoder: it is built from the same value that is now a CacheKey. I need to check that its constructor accepts a CacheKey and reads the same fields as before, because otherwise the describe() profile changes without anyone noticing. The default-profile rule has to keep both of its conditions, the sendOffer flag or a serverUrl that contains a particular live-video host. It also has to keep the order, with the default profile first. Some comments still say postToHandler and onHttpFailure, and I'll make them match the code so nothing misleads.

Beyond this file, I should check that no other caller still builds a WebRtcSignalingThread against the old client fields. FrameListener.getSource also needs a look, to see whether it still returns a FrameSource with the outputFormat and audioConfig members used here. ConnectionConfig now carries serverUrl, which the profile rule reads. The client's request code already uses serverUrl for POST and getUrl for GET.

A test should pin down the observable behaviour rather than the names. With sendOffer true the thread reads the TUNER source and puts the default profile first. With it false, it prefers WEBRTC and falls back to MAIN, and puts the default profile first only if the server URL matches. The audio descriptor reports the configured channel count under "channels". notifyResult receives INITIALIZED, then CONNECTED and SETUP after the remote description is applied, RECORD on the first frame, and DISCONNECTED at the end. A 401 or 403 response ends the session through throwRequestFailed.